When a test script has a "server: LINE" step, the client's next line can run before the server has finished that step, so tests that depend on the server's effect are flaky. The client should continue only after the server has completed the line.

Right now, for a "server: " line, ClientScript first waits until the client console has finished its earlier lines, using "wait 0". It then sends the rest of the line to the server and waits for the server to echo it back ("> " plus the Pattern.quote'd text). The console reads, and echoes, a line only when the line before it is done. So the echo proves the server has started the line, not that it has finished it. The loop then goes on to send the client's next line while the server may still be working.

I'll use the same rule the client side already relies on. Right after the line, I send a comment, "# done", and wait for "^> # done$". The comment is read only once the real line is done, so its echo marks completion. Because the awaited text is fixed, Pattern.quote and its import are no longer needed. I'm passing two lines to server.send, so I still need to check that send accepts several lines and that the server console echoes a comment without acting on it. A test should use a server command with a visible effect and then a client line that depends on it.